In the playlist overview, rows that scroll off and get reused for another track keep reacting to the old track's playback. A recycled row can show a playing indicator or a play/pause state that belongs to a different track. Rows without a current meta track can also keep a stale indicator. Each row should reflect only the track it currently shows.

Today the overview view holder builds a fresh PlaylistItemObserverHelper as a local variable each time a row with a matching current meta track binds. It calls observe(lifecycleOwner) and then forgets it. Because the observers are tied to the lifecycle owner and not to the row, a recycled holder collects helpers. Each one still drives the same play view and playingIndicator for whichever track bound it earlier. Rows that fall into the non-matching branch only hide play and like, so an indicator a former helper left showing stays there.

I'll keep the helper in a field and call remove() on the previous one before binding. That happens ahead of the branch, so it also runs when the new item has no meta track. In the else branch I reset the indicator explicitly with onChanged(false) and hide it with GONE. Relying on the lifecycle owner ending would fix nothing, because holders are reused long before that. The track item view holder has the same pattern and gets the same field-and-remove treatment. I still need to check that the helper's remove() really detaches every observer it registers, as was just fixed for the newscast helper. A test should scroll or rebind a row from a playing track to a non-playing one. It should then assert that the indicator is gone and that play-state changes of the old track no longer touch the row.